The content provider treats a URI that ends in a single contact's or group's id as if it named the whole table. Querying such a URI returns every row of tbl_contact or tbl_group. Updating through it rewrites all rows instead of only the one that was addressed. Callers that use the id URIs expect to read or change exactly one record, the one whose id is in the last path segment. Any selection they pass should still apply on top of that. As things stand, every per-id edit affects every contact or group.

In the query path, the Single_Contact and Single_Group cases read the id from uri.getLastPathSegment() into userId or groupId. They then only set the columns and table name, so the id is never used and the query runs with whatever selection the caller passed, which is often null. The update path has the same problem. Single_Contact and Single_Group choose tableToUpdate and read the id, but they leave selection and selectionArgs untouched. This is why a per-id URI behaves like the ALL_* URI for its table.

The fix is to narrow the where clause in those four cases. I will use DatabaseUtils.concatenateWhere to AND "contactid = ?" or "groupid = ?" onto the caller's selection. I will use appendSelectionArgs to add the id as a bound argument. Binding the id is better than splicing it into the SQL string as text, and concatenateWhere copes with a null or empty selection. Appending the argument last lines up with the placeholder that is added last. I am assuming the id columns are named contactid and groupid. The provider test's row helper uses an id column name passed in by the caller, so I still need to check the schema that DatabaseManager defines. Delete probably has the same shape and also needs a look.

The test should insert two rows into each table. It should then show that querying an id URI returns only the matching row, and that updating through it changes that row's themename while the other row stays the same. It should also check that the whole-table URIs still return both rows.